In GameActivity, several names do not say what they hold, which makes the loading-screen setup harder to read and maintain. The click listener on the loading background is called `ll`. The method that loads the splash bitmap is called `getSimpleFloatDrawable`, although it returns a Bitmap for the loading background and has nothing to do with a float view. Two layout-param locals are named `mLytParams` and `bgLaytParams`, one with a misspelling. Rename these so each name matches what it does. Runtime behaviour, including the splash image and the tap-to-retry-login behaviour, must stay exactly the same.

The loading screen is built in code. A RelativeLayout holds a FrameLayout, `flWebViewContainer`, and an ImageView, `ivLoadingBg`, laid over it. The ImageView shows a bitmap from the method currently named `getSimpleFloatDrawable`. That method returns null when the asset is missing or cannot be decoded, and in that case the splash is blank. The ImageView also carries the listener `ll`, which retries login when tapped. It starts unclickable, and ClickThrottle drops rapid repeat taps. None of this logic is wrong. The problem is only that the names hide it: `ll` says nothing, "SimpleFloatDrawable" describes neither the return type nor the purpose, and `bgLaytParams` is misspelled.

I'll rename the listener to `loadingBgClickListener` and the method to `getLoadingBgBitmap`, so both share the `ivLoadingBg` vocabulary. The locals become `containerLayoutParams` and `bgLayoutParams`. I considered also renaming the later `lytParams` for consistency. Its purpose isn't obvious from the lines I'm touching, though, so I'll leave it rather than guess at a better name. Keeping the edit to pure renames means there is nothing behavioural to reason about.

The listener is a package-visible field and the method is private. Before renaming the field, I still need to search the project for any other reference to `ll`, in case another class in the package touches it. Inside this class, the rename has to reach the `setOnClickListener` call and the `setImageBitmap` call. The existing comments already describe "background tap" and the splash asset, so they stay accurate and need no edits. Reflection or string-based lookups of these names are unlikely, but a quick search would confirm that.

Because the change is purely mechanical, there is no new behaviour for a test to pin down. The useful checks are that the project compiles and that existing behaviour holds. The background should still show the asset with CENTER_CROP and still start unclickable. A tap after a login failure should still trigger exactly one retry under ClickThrottle. A missing asset should still leave a blank background without crashing.